The dialog shown when a user quits a reward video early still depends on the older config, time-formatting and app-state helpers. Its "watch again" button follows its own path, not the one the time reminder dialog uses for video time. Tapping it should send the user back to the home screen on the same video route the reminder dialog uses, and the shown amounts should come from the current cloud config. That keeps the reward flow in one place and stops the two dialogs from behaving differently.

Right now `updateViews` reads the video reward seconds from `ConfigManager.getInstance().getConfig().getVpnTimeVideoSec()`. It formats that value, and the fixed `highSec` of 600, with `TimeFormatUtils.formatDuration` for the title, the button and the HTML body text. When `rl_un_finish_btn` is tapped it calls `AppState.watchVideoAgain(getActivity())` and then dismisses. The reminder dialog is moving to `muddy.CloudConfigManager.getCloudConfig()` and `TimeFormatter`, and it grants video time through `HomeNavigation.openHomeFromActivity`. Its comment describes home's launch sources, with 1002 for video and 1003 for normal credit. This dialog is the odd one out.

I could keep a watch-again entry point just for this dialog. But both dialogs mean the same thing here: get video time. So I route this button through `openHomeFromActivity` too, which leaves home as the one place that handles the reward. The call must stay before `dismiss()`, as the existing comment says, so `getActivity()` is still attached. Only the config accessor and the formatter class change names. I keep `formatDuration` here, while the reminder dialog uses `formatMinutes`. I still need to confirm that `TimeFormatter` actually provides `formatDuration` with the same output. The `dialog_credit_tips_body` string and the `Html.fromHtml` rendering stay as they are.

The new `ConnectTimeTest` already refers to this dialog. A test should check two things. First, the title, the button and the body show the formatted cloud-config video seconds (and 600 for the title). Second, tapping `rl_un_finish_btn` starts `HomeActivity` on the video route and dismisses the dialog.